Every Robolectric scenario test (logout, login, auto-login, no-network) repeats the same setup and teardown that starts and stops the simulated peers through Host. Each copy can drift from the others, and a new test must remember to add it. I want that lifecycle defined once and shared, so scenario tests stay short and consistent.

Right now LogoutTest, LoginTest, AutoLoginTest and NoNetworkTest each declare a @Before method that calls Host.startPeers() and an @After method that calls Host.stopPeers(). Apart from the class they live in, the four copies are the same. The fix is to move that pair into one shared base class in com.calmelia.iot, called WithPeers, and have each test extend it. JUnit 4 runs inherited @Before and @After methods before and after each subclass test, so the lifecycle stays the same. A JUnit rule would also work, but a base class needs the least change to tests that already share one shape. None of them needs its own setup ordering or a different superclass. The base class must keep the thrown exception on setup, because startPeers is declared to throw.

Each test then drops its org.junit.Before and org.junit.After imports. The Host import should probably stay, since the test bodies likely still use it, but that needs a check. No new test is needed. The existing scenarios passing unchanged, with peers stopped between tests, is the check that the shared lifecycle still runs.